ClearSelectionCoroutine, like the other coroutine bodies in the view model layer, is written against opaque types: it extends eu.i_2, implements p_2 and returns Xt.D_2.a. A reader cannot tell that it is a two-argument suspend lambda returning Unit. It should be expressed with the standard Kotlin coroutine and function types so its role is clear. Its behaviour must not change.

Today ClearSelectionCoroutine extends eu.i_2, implements p_2, and passes and returns D_2.a. The other coroutine classes (RefreshStateCoroutine, SyncStateCoroutine, RequestTokenLambda) follow the same pattern. There they are being rewritten as SuspendLambda implementing Function2 with Unit.INSTANCE, and DeferredInvoker's a_2 and l_2 fields become Function0 and Function1. Those pairings tell me the unclear names map onto SuspendLambda, Function2 and Unit. So I swap the imports and the superclass/interface declaration, and replace both D_2.a uses, the argument to invokeSuspend and the return value, with Unit.INSTANCE. I could keep aliases or wrappers, but that would only keep the unclear names alive. A straight rename matches how the sibling classes are being handled.

The body stays as it is. The create cast to Eu.j also stays, and so does the StatisticsState.copy call with mask 7935. This is a type-level rename only, so behaviour should be identical. Other callers that still refer to p_2 or D_2 probably need the same treatment, and I should check them. A test should invoke the lambda on a view model and assert two things: the call returns Unit.INSTANCE, and the state's selection fields reset the same way as before.